On the V1800 OCR result page, choosing an option in the share panel does nothing: the page never acts on the share result. An AI correction result only refreshes the correction state; nothing else on the page responds to it. Share choices such as copy and translate should work on this page as they do on the other result page, and correction results should be fully handled.

Today `OCRResultPreViewV1800Fragment` observes `correctionResultLive` only to call `updateCorrectionState()`, and it never observes `shareResultLive`. The page's pieces already exist in separate classes: `ShareActionHandler`, which clears the share state and dispatches on the share type's ordinal, and `OCRResultPreViewV1800FragmentInitView7`. They are simply never registered. They reach the fragment through names it lacks: `recordBean`, `idList`, `updateFeatureVisibility`, `showErrorCorrectionGuide`, and static-style `copyToClipboard(fragment, text)` and `navigateToTranslation(fragment, text, index)`.

I could rename `bean`, `listIds`, `updateBottomActions` and `showErrorGuidePop` to match. Other code probably uses those names, though, so I'll add thin aliases. The property aliases read the real fields, and `recordBean` also writes `bean`. The companion functions delegate to the fragment's own `copyToClipboard` and `toTranslation`. The other result page is getting the same kind of aliases. Then I register both observers in `initView`.

`correctionResultLive` will have two observers. I keep the existing `updateCorrectionState()` one, but I still need to check that the two don't work against each other on the same emission. Because dispatch is by ordinal, reordering the share enum would silently change which action runs.

A test should post a share result and check that the handler runs and the share state is cleared. It should also check that the copy and translate paths reach the fragment's methods with the right text and index. Finally, it should post a correction result and confirm that both observers fire.